Robolectric tests that start the app through `Host` have no shared way to wait for work the app does on its own threads and then delivers to the main looper. Each test ends up writing its own polling loop. Tests need one helper that keeps the main looper running until a condition holds and gives up after a bounded time, so async screens can be checked reliably.

`Host` currently has one job. It prepares the Robolectric app the way a device would: it resets FirebaseApp, initializes it, and returns the app. Anything the app does on background threads, such as pool work, network calls to a local mock server, or location results, then has to reach the main looper. Under Robolectric that looper only advances when the test idles it. A test that checks once, right away, sees nothing, and a bare sleep never runs the posted main-thread work. I want one helper, `settle(done)`, that repeatedly idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps 50 ms if it doesn't hold yet. It stops after 100 rounds, which is roughly five seconds.

I'm returning a Boolean instead of asserting. That way a caller can assert with its own message, or treat a timeout as acceptable, for example when it only wants to let things run before printing a screen. The predicate is checked after every idle, so a condition that already holds still returns true after a single idle. The tests that start through `Host` should call this helper rather than keep their own loops. A test for it should show that it returns true once posted main-looper work makes the condition true, and false when the condition never becomes true.